Every airport home entry parsed from JSON shares the same title, item id, destination, URL and SKU list. Parsing a second entry overwrites the data the first one appears to hold, so lists and screens that keep several entries show only the last one parsed. Each parsed entry should keep its own values independently of later parses.

Right now all five fields of BeanAirPortOneHome are static. parseJson creates a fresh instance and assigns to fields through it, but those writes actually land on the class, so every object reports whatever the most recent call wrote. The SKU list is the clearest case: parseJson resets the shared skuList to a new ArrayList and appends each SkuBean to it. The previous call's list is therefore dropped, and all earlier instances now see the new list. Because the class is Serializable and static fields are not serialized, a serialized instance carries none of this data either. The fix is to make title, itemId, to_locations, url and skuList instance fields, and to have parseJson set and fill beanAirPortOneHome.skuList rather than the bare static name. I'd rather do this than keep the statics and copy values out, because the object is clearly meant to be a per-entry data holder.

Edge cases: when skuList is missing or empty in the JSON, the new instance should still get an empty list, not null, which keeps the current behaviour that callers may depend on. Null input still returns null. Any caller that reads these fields through the class name will stop compiling, so I need to search the project for such uses and switch them to instance access. A test should parse two different JSON objects and check that the first instance keeps its own title and skuList after the second parse. It should also check that a missing skuList gives an empty list.